On the forgot-password screen, a new password that contains characters such as &, #, + or spaces gets corrupted or rejected when it is sent. Also, if the server's reply cannot be parsed, the screen gives no feedback and just hangs. Passwords should be sent intact, and a malformed response should show the usual failure handling.

Today the modify-password URL is built by putting phoneNum, code and the raw pwd into Configs.Url_MODIFY_PWD with String.format. A password with reserved URL characters breaks the query string: & starts a new parameter, # cuts off everything after it, and + or a space turns into something else. So the password the server stores is not the one the user typed. I'll wrap pwd in Uri.encode, which needs the android.net.Uri import. Phone number and code are probably digits only, so I'll leave them alone.

In both response parsers, a JSONException is only printed. The handler never hears about it, so any progress state or prompt is left stuck. In each of those catch blocks I'll call handler.sendEmptyMessage(2). I'm assuming 2 is the failure message, which still needs checking against the handler. A test should cover a password containing & and space reaching the server unchanged, and a non-JSON reply triggering the failure path.